The time-tick schedule reports the wrong task when several are stored. The lookup for the next task due today finds the right time, but the uuid and the one-shot flag it returns belong to whichever row the database happened to list last. The nearest time can therefore come paired with another task's id and one-shot setting. A one-shot task may then not be cleared after it fires, or the wrong entry may be cleared. The reported time, uuid and one-shot flag must always describe the same task: the earliest one not earlier than now.

Right now the worker thread in DatabaseOpration walks the cursor and overwrites nearestUuid and nearestIsOneShot on every row. It also turns each row's clock_hour, clock_min and clock_second into today's millisecond value and stores it in taskTime at the cursor position. Afterwards it sorts taskTime ascending and takes the first entry that is >= currentTime as nearestTime. So the time comes from the sorted array, but the uuid and the flag come from the last row visited. They only agree by accident, for example when there is one row or when the last row is also the nearest one.

The cause is that the sort throws away which row each time came from. One fix is to sort parallel arrays, or objects holding time, uuid and flag, and keep the sorted scan. I'd rather drop the array and the sort completely. I only need the minimum among rows that are not yet past, and a running minimum gives that in one pass. I then capture uuid and is_one_shot from the cursor at the moment a row becomes the new best. That ties the three values together by construction, and it also removes Arrays, the taskTime array and the index variable i.

The condition I want is TempTime >= currentTime, and also either nearestTime still being the sentinel -2 or TempTime strictly smaller than nearestTime. Rows whose time failed to parse hold -1 and never pass the >= currentTime test, because currentTime is always positive, so they are skipped just as before. The old comment about those rows sorting first no longer applies and needs rewording. With an empty table, or when every time has already passed today, nearestTime stays -2, nearestUuid stays null and nearestIsOneShot stays false, since none of them is assigned. The strict less-than means that when two tasks share a time, the first one the cursor returns wins. That is deterministic, and the uuid and flag still match the time. A row exactly at currentTime still qualifies.

The hour, minute and second strings are still read on every row, because they build stringTime. Only uuid and is_one_shot move inside the branch. The callback invocation after the loop stays as it is. It receives the same variables, which are now consistent, and it still runs on the worker thread. Whatever consumes the uuid and the one-shot flag downstream probably needs a look, to confirm nothing relied on the old last-row behaviour.

A test should insert at least two future tasks where the nearest one is not the last row and the two differ in is_one_shot. It should then assert that the callback reports the nearest time together with that task's uuid and flag. It should also cover an already-passed task listed after a future one, and an empty table giving -2. Because the callback fires on a background thread, the test has to wait for it, for example by polling with the shared await helper.